In the forecast alerts tests, two tests repeat the same six-line setup. One checks that switching off an alert while the server is down reports that the alert was not updated. The other checks that confirming the rating sheet without changes keeps the alert's threshold. Each signs in an elite hunter, creates the "Ridge" hunt area with a stored alert, loads the forecast week and taps the bell. Only the stored minimum rating differs between them. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what makes it different.

Right now both `anAlertSwitchedOffWithoutTheServerSaysItWasNotUpdated` and `confirmingTheRatingSheetUntouchedKeepsTheAlertsThreshold` do the same steps inline. They call `Accounts.signIn` for hunter@example.com, create the "Ridge" area at 41.0, -91.0 through `ForecastFixture.huntArea`, and store an alert with `alertOnServer`. They then raise the tier to "elite", build the week with `weekWithAreaLoaded`, and call `tapBell`. The only thing that varies is the min rating string, "0.5" in one test and "0.75" in the other. Neither test uses `login`, `areaId` or `week` again after the bell is tapped, so those locals serve only the setup.

I'll pull the setup into one private helper that takes the min rating and documents the state it leaves. That state is an elite user's alerts, opened from the bell, over one stored "Ridge" alert. The locals stop being useful, so the helper can pass `weekWithAreaLoaded()` straight into `tapBell`. The existing `alertOnServer` helper already covers the stored alert on its own. A broader fixture object would be more than two callers need. The companion map tests are getting the same kind of helper for their repeated pin-with-photo setup, so this keeps the style consistent.

The order matters. The tier has to be set before the week loads, because the bell's behaviour probably depends on the tier at load time. The helper keeps the original sequence exactly. The rest of each test stays untouched: waiting for `alert_switch` or `alert_layout`, stopping the server, tapping, and the toast and threshold assertions. These tests already pin down the behaviour, and nothing new needs testing. The check is that both still pass with their own thresholds. Other tests in the file probably use the same setup and could move to the helper later, but that still needs a look.